On the feedback screen, an error toast fires again every time the screen recomposes. It can also fire again after a configuration change such as rotation, while the same error state is still showing. Each error should produce its toast only once. An error with a null message should still show no toast.

Right now the `UiState.Error` branch in `FeedbackScreenRoute` calls `context.toast` straight from the composable body. That is a side effect inside composition. Any recomposition that reaches this branch repeats the toast, and so does rebuilding the screen after a configuration change while the state is still `Error`. Moving the call into a `LaunchedEffect(state)` solves recomposition, because the effect only restarts when `state` changes. But a configuration change puts the composition back together, so the effect would run again and toast a second time.

To cover that case I also keep a "shown" flag with `rememberSaveable(state)`, keyed on the error state so that a different error starts out not yet shown. I'm assuming the state objects compare by identity or value in a way that tells separate errors apart; that needs a look. The null-message case keeps the `?.let` guard. A test should check one toast per error across recomposition and recreation, a new toast for a new error, and no toast when the message is null.